When the login request returns success but the response body comes back empty, the login callback crashes instead of telling the player anything. The callback should show the player a data-error message and stop, instead of failing on the missing response.

Right now LoginRequestCallback.onSuccess calls super.onSuccess(data) and then goes straight to data.isSuccess(). If the framework delivers a null SessionResponse, for example because the body was empty or could not be parsed, that call throws a NullPointerException inside the callback. I want a null check right after super.onSuccess so the parent still does its progress handling first. On null, the callback should show a toast and return. I'll use ToastUtils.show with the "gta_data_exception" string resolved through Tools.getString, so the text comes from resources and the existing resource lookup gets reused. That needs the Tools import.

OAuthRequestCallback has the same onSuccess structure, so it gets the same guard and the same message. A test should deliver null to onSuccess and check that the toast appears, that nothing throws, and that a non-null response still follows the isSuccess path.